The two lifecycle hooks every activity overrides from BaseActivity are misnamed. `readArguments` actually sets status-bar colour and the layout, and `setContentView2` fills in titles, icons and visibility. The names mislead anyone reading or writing an activity. They should say what each hook does.

Right now every subclass of BaseActivity overrides `readArguments(Bundle)` and `setContentView2()`. In VerifyNameActivity, `readArguments` barely reads arguments at all. It colours the status bar on Lollipop and later and does other setup. `setContentView2` checks the `account_ui_verify_video_pirture` boolean to choose between the video row and the picture row. GuideActivity makes this even plainer: its `readArguments` calls `setContentView`. I am renaming the hooks to `setUpContentView(Bundle)` and `initViewState()` and leaving their bodies alone. I am not adding new hooks or merging the two, because the calling order in BaseActivity should stay as it is.

This is a pure rename, so the abstract declarations in BaseActivity and the place where it calls them probably need the same rename. So does every subclass: Splash, Call, Login, SetPassword, the device screens and others. If any subclass is missed, it will either fail to compile or keep a stale method that nothing calls. I should search the project for any remaining calls or overrides. The check is a clean build, plus a smoke test that each screen still shows its title and the correct verification row.